The code around document switching, autosave, file conversion and the toolbar reaches the window's menus, canvas scroll pane, open-document list and display-settings serialization through names that no longer agree. The same display-settings save/restore pair is called by one name in the OLE document code and by another in the converter, and neither pair reads as export and import. Please bring every caller onto one consistent set of accessor and serialization names, so a reader can tell what each call does. Switching documents, autosave, conversion and toolbar actions must behave exactly as they do now.

Right now OleDocument's state capture reads the display settings into `description` with `SequenceAligner.getSynthStyle(Preferences.displaySettings, null, null)`, and restores them with `SequenceAligner.ensureMinThickness(Preferences.displaySettings, description)`. ConvertListener does the same round trip through `toXml` and `fromXml`. Those are the same two operations under two sets of names, and "synth style" and "min thickness" say nothing about serializing preferences. The window accessors have drifted the same way: menus come through `getMenus()`, the scroll pane through `getCanvasView()`, the open documents through `getDocumentPane()`, and menu item state through `isActive`/`setActive`.

I'm settling on one name per thing and moving every caller onto it. The preferences pair becomes `exportPreferences`/`importPreferences` everywhere. Menus go through `getRegistry()`. Item state uses `isEnabled2`/`setEnabled2`, though I'm not clear why the name has that suffix. The scroll pane and the document list both come from `getStatusPanel()`, the document path from `getSavePath()`, and the converter's view refresh becomes `onUpdate()`. I could keep the old names as thin aliases, but then the confusion stays. Renaming in place makes the compiler find every stale caller for me.

Almost no logic should change. The undo item still turns on only when `undoStack.size() > 1 || redoStack.size() != 0`. The save item still gets the `saveRequested` value captured earlier. The canvas is still updated before the scroll values are restored, so the JScrollBar clamps against the new extent. The path check in ConvertListener still compares exact strings against `inPath.toAbsolutePath().toString()`. The autosave path still applies `description` to the settings before `writeAutosave`, exactly as today; I'm not changing that call's behavior here. One thing to confirm: `getStatusPanel()` now supplies both the scroll pane and the document list, so I need to check it really is the component that owns both. Otherwise the scroll capture and restore would read the wrong bars. I also need to make sure `onUpdate()` on the dialog owner refreshes the same view that `getView().refresh()` did.

Beyond this file, the rename touches ConvertListener and the whole family of toolbar and menu actions that go through `getWindows().getMenus()`. That means save, open, print, print preview, new formatted document, cut, copy, paste, clear, attach label, clean reactions, 2D optimize, and the calculations menu's recent actions in CopyValueAction. There are probably more callers I'll find by building, since the old accessors won't exist anymore.

For tests, I want a preferences round trip: export, change a setting, import, and the settings match again. The converter should leave `Preferences.displaySettings` unchanged after a conversion. Switching away from a document and back should restore the undo and save item states under the existing rule, and should restore the horizontal and vertical scroll positions, clamped to the range. The "file is opened" warning should still fire when converting a document whose save path matches.